Time readings from the network time sync can come out wrong when a sync finishes while another thread is reading the time. The NTP sync thread and the GPS location update each store a time value and the elapsed-realtime moment it was taken, and the readers combine the two. A reader can see one field already updated and the other not yet. The result is a timestamp that is off by the gap between syncs. Readers should always see a matching pair and the synced flag that goes with it.

Today the sync thread calls ntpClient.getNtpTime(). If the result falls inside the accepted range, it writes syncElapsedTime, then ntpTimeMillis, then sets ntpSynced, with no coordination. The GPS location update does the same with gpsTimeMillis, gpsFixElapsed and gpsSynced. getTimeInfo and getCurrentTimeMillis read these fields through the instance from SdkComponents.getTimeSync(). They choose a source by comparing gpsFixElapsed against syncElapsedTime, apply an 8-hour staleness check, and add elapsed time to the stored base. A reader running between the two writes can pair a new elapsed value with an old time, or the reverse. There is also no happens-before edge, so the reader may never see the writes at all.

Marking the fields volatile would fix visibility but not the pairing, because the two writes are still separate. Wrapping each pair in an immutable snapshot object would work, but it restructures every read path. A single lock is simpler. The readers are static, so making them static synchronized puts their lock on NetworkTimeSync.class. The writers, the background thread and the instance-level GPS method, must then lock that same class object. Locking on the instance would not exclude the static readers. The network call stays outside the lock so readers never wait on I/O. lastAttemptTime is written alone in the failure branch and is probably fine unlocked, though I still need to check whether it is read anywhere that assumes consistency with other fields. I also need to check other readers of these fields elsewhere, and whether SdkComponents.getTimeSync() takes any lock that could order against this one.

A test should run a writer that keeps updating both pairs with values that belong together while readers call getCurrentTimeMillis and getTimeInfo. No returned time should mix fields from different updates.